The Music tab's search-and-navigation top bar is its own hand-built composable, separate from the helper that draws the rest of the music screen and the player. Its search field, clear button and home, favourites and playlists buttons can drift from the app's shared content pieces. The bar should instead come from the music screen helper, built on those shared pieces, so the Music tab looks and behaves like the rest of the app.

Right now this file defines `MusicTopBar`, a `TopAppBar` whose title is a single-line `TextField` with a "Search songs" placeholder and a search icon. A close button clears the query and appears only while the query is not empty. Its actions are Home, Favorites and Playlists icon buttons, and the caller wires in five callbacks and the query. Next to it sits the titled bar with a back arrow, used for an open playlist or the favourites, and that one stays.

The music screen helper, `MusicUiHelpers`, already renders the player from shared content classes such as `PlayerControlsContent` and `DownloadListContent`. The search bar should be assembled there from the same pieces, probably with `SearchPromptContent` for the prompt, instead of keeping a parallel copy here. I could restyle `MusicTopBar` in place, but that leaves two places that build the same bar. Building it where `TopAppBar`, `TextField` and the search and list icons are now imported keeps one source.

Deleting the composable means this file no longer needs the Close, Favorite, Home, List and Search icons or `TextField`. The back-arrow bar still uses ArrowBack, Add, `Icon`, `IconButton`, `Text` and `TopAppBar`, so those imports stay. Every caller of `MusicTopBar` still needs a look so it can be moved to the new bar. A Robolectric test should sign in and open the Music tab. It should then check that the top bar, the search prompt and the control icons appear, including the clear button showing only when there is text.